The download-menu row view holder no longer builds. Classes it relies on changed shape: the channel/episode model, the playback-URL response, the event and play-URL services, and the callback type. Now the holder's null checks on the episode and on the response data are rejected. The episode's video id no longer matches the type of the current video id. The gold-purchase call takes a different id type. The callback can no longer be created the old way. The holder should compile again and behave exactly as before when picking labels, icons, VIP gating and queuing downloads.

This holder reads `mChannelVod.mEpisode` in many places: for the alias in `getName`, for `isVipOnly` when choosing the status drawable and when gating clicks, for `videoId` in `isCurrent`, and for `sort` when building the download bean. Each read sits behind a `!= null` check and then uses the property directly. That only works if the compiler can smart-cast the property. Since the model is probably now a Kotlin class with `mEpisode` as a mutable nullable property, it can't, and every one of these reads fails to compile. The same thing happens in the `getPlayUrl` callback, where `data.data` is checked and then dereferenced for `p2p_url`, `urls` and `soft_dec`.

There are other mismatches too. `isCurrent` compares `mVideoId` against the episode's `videoId`, and the companion view model and `PlayerViewPanel` now widen that id with `toLong()`. So the episode id is probably an `Int` while `mVideoId` is a `Long`, and Kotlin won't compare the two. `EventService.buyDownload` is called with a `.toLong()` id at every other call site, so it now probably takes a `Long`, while this holder still passes an `Int`. `CallBack` is implemented elsewhere without constructor parentheses, which means it is now an interface. The `object : CallBack<...>()` form here has to lose the parentheses for both `RspEmpty` and `RspPlayUrl`.

For the nullable reads I'm keeping the existing check-then-use shape and adding `!!` after each check. I could instead rewrite each site as a safe call, as the view model does with `mEpisode?.videoId`, or copy the episode into a local `val`. That reads cleaner, but it changes the structure of every branch in a class I only want to get compiling again. The `!!` form keeps every condition and result identical. The catch is that `!!` would throw if `mEpisode` or `data.data` became null between the check and the use. In practice these run on one thread with nothing reassigning them in between, so the check and the access see the same value.

For `isCurrent` I'll widen the episode id with `.toLong()` rather than narrow `mVideoId`. Narrowing a `Long` could truncate, while widening an `Int` is lossless, and it matches what the view model now does. In `buyDownload` the `Int` parameter stays as it is and becomes `urlId.toLong()` at the call, so callers of this private method don't change. `getPlayUrl` still takes `mDownloadChannelUrl.urlId` unchanged, which fits how the other call sites pass an id directly. The `soft_dec ?: false` fallback and the `0` sort for a null episode stay as they are.

Other files need the same treatment, and by the look of it they are being handled alongside this one. The view model gets the same `videoId` widening and callback syntax. `PlayDownloadItemViewModel`, `PlayDownloadListViewModel`, `TvPlayerView` and `LittlePlayActivity` need the callback form, and some also need property-style access on `ChannelManager`. Any remaining `CallBack<...>()` or `BizCallback<...>()` anonymous objects elsewhere still need a sweep.

A test should pin down the following. `getName` returns an empty string when the episode or its alias is null, and returns the alias otherwise. A status of 0 shows the VIP icon only for VIP-only episodes. `isCurrent` is true only when the widened episode id equals `mVideoId`, and false when the episode is null. `buyDownload` forwards the url id as a `Long`. A successful play-URL response prefers `p2p_url` over the first plain URL, sets status 3 for the video, and queues a bean with the episode's sort, or 0 if there is no episode. A response with no data queues nothing.